The Realm proxy for BreadcrumbsEntity, which persists the list of recent room ids, does not build. Its column-info constructor is called with two arguments where the other entity proxies pass only the column count. Its code also calls the realmGet$/realmSet$ accessors for recentRoomIds directly on the BreadcrumbsEntity model type, and those accessors are not available on that type. Breadcrumbs should compile and behave like the other entity proxies, so the SDK builds and recent rooms keep saving and loading through JSON import, copy, detached copy and insert.

BreadcrumbsEntityColumnInfo's schema constructor calls super(1, true), and a comment above it says the second argument makes the info mutable. The other proxies being brought in, such as the ones for ReferencesAggregatedSummaryEntity and ReactionAggregatedSummaryEntity, call super with only the count, super(4) and super(7). They fill in their keys with addColumnDetails right afterwards, just as breadcrumbs does. The two-argument form with a boolean is only used in those classes by the copy constructor, as super(src, mutable). So I will switch to super(1). The single-int constructor probably already yields a mutable info, because the other proxies add column details straight after it. I still want to check ColumnInfo once to confirm that. The comment about a second argument will then describe something that is gone, so it needs rewording.

The bigger problem is the accessor calls. In createOrUpdateUsingJsonObject, createUsingJsonStream, the builder path of copy, createDetachedCopy and all four insert variants, the code calls realmGet$recentRoomIds() or realmSet$recentRoomIds(...) on a variable typed as the model class. The model class probably exposes only its recentRoomIds property at the source level. The realm accessors live on the proxy interface, which the model is made to implement later in the build, so these calls do not resolve against BreadcrumbsEntity.

I could rewrite each call to use the model's own property getter and setter. For detached copies and inserts of unmanaged objects that would likely give the same values. But it would stop going through the interface accessors that every other proxy uses, and it would make this proxy the odd one out. I could also change the declared types of obj, newObject, unmanagedObject, realmObject and object to the interface. That would touch method signatures that the mediator and ProxyUtils call with model types. A cast to the BreadcrumbsEntityRealmProxyInterface at each call site is the narrowest fix, and it matches the pattern of the other entity proxies. I will do that everywhere the accessor is used and leave the surrounding logic alone.

Behaviour should not change otherwise. The JSON object path still creates the managed object first and then fills the list with ProxyUtils.setRealmListWithJsonObject. The stream path still skips unknown keys. The builder still writes the whole list with addStringList in one call. The detached copy still gets a fresh RealmList and then copies the values with addAll. The inserts still leave the list empty when it is null, and the update variants still call removeAll before writing. One edge case remains: if the model did not implement the interface at runtime, each cast would throw a ClassCastException. The same assumption already holds for every other proxy, so I will not guard against it separately.

Other files probably need the same treatment. Any remaining breadcrumbs-related code, or other proxies that still call accessors on the model type or use super(n, true), should get the same fix. I also need to confirm that the interface name I cast to matches the one this class implements.

For tests, compilation is the first bar. Beyond that, I want round trips that pin the list contents. Create a breadcrumbs object from a JSONObject and from a JsonReader and read recentRoomIds back. Copy an unmanaged instance into the Realm and compare. Take a detached copy and read it after the Realm closes. Run insert and insertOrUpdate, single and batch, with a null list and with a list containing a null entry. Each time, check that the stored order and values match what went in.